Several GameCanvas accessors have names that say the wrong thing. getGameState, getHighScoreNames/setHighScoreNames, setNameFlag, isReady, isSliding and the field subPhase describe what they hold poorly. The names should match what each one does, so tests and the game loop are easy to follow.

In this test helper, Phone reads the canvas state through GameCanvas.getGameState in atMenu, waitState and pressUntilState. The accessor is being renamed to getState to pair with the existing setState, so these calls have to follow. The other renames come from the same confusion. The old high-score-names accessor actually swaps the list the menu shows, and is already fed menuLabels and settingsLabels. subPhase is really the selected list item. isSliding guards the title while the settings are shown. Keeping the old names as aliases would leave two spellings for one thing, so I rename outright and update every caller.

Phone only needs the state accessor changed, because its conditions and logic stay as they are. PlayTest, HighScoreTest and GameLoopTask need the same rename, plus the list, name-entry and menu-label accessors. I still need to check the rest of the project for leftover old names. Behaviour should not change, so the existing tests that wait on states 1, 10 and 16 are the check. They should pass unchanged, apart from the new names.